On the business licence form, the establishment date and the validity date pickers overwrite each other. If I pick a validity date and then open the establishment date picker again and confirm, the validity field is also changed. Each date field should keep only the value picked for it. Otherwise users submit wrong dates without noticing. The certification test should cover this case.

In PickerUtil, the static showDateTimePicker methods store the passed listener in the shared static dateTimePickerLinstener slot. The OnTimeSelectListener then reads that slot back through getDateTimePickerLinstener() when the user makes a selection. Because of that, whichever picker was created last gets every callback. The option picker in the other show method has the same flaw through getOptionPickrtLinstener(). My fix is to have each builder callback call the listener that was passed to that call, dateTimePickerLinst or optionLins. Removing the static slot would be tidier, but callers or the address picker probably still read or set it, so I keep the assignment and update the class and method comments to match. While in this code I also fix the end date: Calendar months are zero-based, so 2099 with month 12 rolls over into the next year. Month 11 means December.

The test goes into the existing modify flow in CertificationTest. It taps ll_start_date and confirms, then taps ll_end_date. Next it reads the private static pvTime by reflection, sets it to 2030-06-30, and confirms. Then it reopens the start picker and confirms a second time, and it asserts that tv_end_date still reads "2030-06-30". The second start confirm is the important step. With the shared slot, it would write the start date into the end field. With per-call listeners, it must leave the end field alone.